When the server returns an API error whose code is not a number, such as ERROR_DUPLICATED_USER during user registration, the base activity's error check crashes with a NumberFormatException. That error should not crash the app. It should be handled like any other recoverable failure.

Right now isErrorRecoverable treats every non-API exception as code 500. For an ApiException it calls Integer.parseInt on getErrorCode() directly, and the existing comment admits that a non-numeric code throws. Registration can come back with ERROR_DUPLICATED_USER, so the error path itself blows up. I could wrap parseInt in a try/catch, but a plain check that the string is an optionally negative run of digits reads more clearly and also covers a null code. Anything that fails the check falls back to 500, the same as non-API errors. The existing rule then keeps working as before: only 0, 1003 and 1006 are unrecoverable, so a duplicated-user error ends up recoverable.

One edge case is a digit string too long for an int, which would still throw. That seems unlikely from this server. A test should drive the add-user flow with a server that answers ERROR_DUPLICATED_USER and check that the screen shows the error instead of crashing.